The topic list test checks the rows on screen but never checks paging. When all three topics fit on one page, scrolling to the end should ask for more, get none back, and show "没有更多了". Without a test for this, a broken end-of-list state could go unnoticed.

In the topic test, the list loads three topics. The test checks the first row's title, tag and comment count, then taps the picture and expects TopicDetailActivity to open with topic_id 3. Nothing covers what happens when the user reaches the end of this list. HomeNewsTest already has the helpers I need, scrollToEnd, which fires the list's scroll listener, and footer, which reads the footer text. Both are private there now. I am widening scrollToEnd to take any AbsListView and making both package-visible, so the member-zone tests can use scrollToEnd on their grid as well.

In TopicTest I scroll to the end after the row checks and before the tap. Then I wait until the footer reads "没有更多了". The wait matters because the load-more reply arrives asynchronously. What the test should pin down is that an empty next page ends paging and shows that text. Because the tap still opens topic 3 afterwards, it also shows the row survives the extra load.